The catalog update code calls RxJava through short, cryptic method names such as A, D, c and r. A reader cannot tell which call moves work to a background thread, which one combines two results, which one registers a subscription for later cancellation, and which one posts an event to the bus. This makes the threading and the cleanup logic hard to review. The same calls should use the readable RxJava names that the rest of the codebase is moving to, so that scheduling, combining, cancellation and event posting are clear at each call site. Behaviour must stay exactly the same.

This class chains RxJava Singles to refresh the catalog. The catalog fetch is built with Single.fromCallable over CatalogSource. The call A(Schedulers.io()) then picks where it runs, r(scheduler) moves the result to the computation scheduler, and Single.D combines it with SubscriptionManager.loadSubscriptions(). When frequentUpdates is false, a second D merges the bundles with fetchItems() through ItemsSaveReducer. The resulting Disposable is handed to disposables.c. In the hourly branch the items are fetched, moved with r, and also registered through c. Elsewhere, FilterChangedEvent is posted via EventBus.INSTANCE.events.c. fetchLatestIssues again uses A and D.

The problem is purely one of reading. The names A, D, c and r say nothing, and c means two different things here: adding to a CompositeDisposable and emitting on a subject. That makes it easy to misread the threading or to miss where cleanup happens. The other classes that use the same bus and the same disposable pattern are getting the same treatment: BundleRepository, NewspaperCache and ServiceCatalogLoader move to add, observeOn, onNext, subscribeOn and getValue. This file should match them.

The mapping follows from how each call is used. A on a Single that takes a scheduler right after fromCallable is subscribeOn. The static D that takes two Singles and a combiner (ItemsSaveReducer, LatestIssuesMerger) is zip. c on the disposables container is add, and c on the events subject is onNext. The r that follows fetchItems() in the hourly path, with the computation scheduler, is observeOn.

I am deliberately limiting this pass to the calls I can map with confidence from context. The remaining short names (m, q, y, and the r calls on fetchCatalog and issueInfo) need a separate check before I rename them, so I am leaving them alone for now. Changing the scheduler operators is where a mistake would hurt most. Swapping subscribeOn and observeOn would silently move network or parsing work onto the wrong thread. So every rename has to be a one-to-one substitution with no reordering of the chain.

Edge cases are about preserving semantics. The zip in the frequentUpdates=false branch must still wait for both sources and fail if either fails, so UpdateErrorConsumer keeps receiving errors from either side. The disposable must still be added to the same container, so that cancelling the updater tears down in-flight work. The branch that reschedules startUpdate after one minute through the main handler is not affected. I also need to confirm that the RxJava version on the classpath exposes these standard names. Otherwise the readable calls will not compile. Other files still using the short forms probably need the same treatment, and the build will show where.

A test should pin down behaviour rather than names. A catalog update should fetch off the main thread and combine the catalog result with subscriptions. When frequentUpdates is false, it should also combine with the items fetch and call the success consumer once. Disposing the container should cancel a pending update. A completed filter pass should deliver exactly one FilterChangedEvent on the bus. fetchLatestIssues should return the merged list from both stored and recently read issues.